In the pull-to-refresh list, a second pull released past the threshold while a refresh is still running fires another refresh. Tapping the "load more" footer again while a load runs also sends another request. Each gesture should start at most one refresh or one load at a time, so no duplicate requests go out.

On ACTION_UP at the first visible position, the touch handler starts a refresh whenever pull refresh is enabled and the header's visible height exceeds headerHeight. It never looks at `refreshing`. So a second pull during a refresh sets the state again and calls the listener again. `startLoadMore` is reached both from a release past the threshold and from a footer click. It sets `loadingMore` unconditionally and calls `onLoadMore` each time, so a double tap on the footer asks the server twice.

The fix is to add `!refreshing` to the refresh condition and to return early from `startLoadMore` when `loadingMore` is already set. I put the load guard inside `startLoadMore` rather than at each caller, so the click path and the release path are both covered. The flags are presumably cleared by the stop methods, which still need a check. A test should double-click the footer and expect one request, then pull twice and expect one `onRefresh`.